The cancel-complaint helper in AKTools hands its callback a response type that does not match what the cancel-complaint request returns, so the code does not line up and callers cannot rely on getting the server's answer. It should pass the actual cancel-complaint response through reliably.

Right now `cancelComplaint` declares `onResult` as taking `Akeychat.CanceledComplainResponse`. The stream maps the reply to `(it as CancelComplainIQ).mResponse`, which is probably an `Akeychat.CancelComplainResponse` and nullable on the Kotlin side. So the declared callback type and the mapped value disagree. I will change the parameter to `Akeychat.CancelComplainResponse` so it matches what the IQ carries. Every caller's lambda type then has to follow, and I still need to check those call sites.

The nullability needs its own decision. RxJava's `map` cannot emit null, so letting a null `mResponse` through is not an option. I could add a filter step, but that would silently drop a missing answer and never tell the user. Asserting with `!!` turns a missing response into an error in the stream instead. That only helps if the `subscribe` call also has an error handler, which I still need to confirm. A test should cover both cases: a normal reply reaches `onResult` with the response, and a reply with no response body goes down the error path without a crash.